When the operator picks a different machine on the furnace output screen, the screw, bunker, remaining quantity and gross weight chosen for the previous machine stay filled in. A record can then be saved against the new machine with data that belongs to the old one. The save check that should stop a missing bunker shows "please select a machine" instead of a bunker prompt. The screen also leaves a database cursor and HTTP client connections open. Switching machines should reset those dependent choices, a missing bunker should be reported as such, and those resources should be released.

Today the machine picker dialog sets `txt_stanok` and `tanlangan_band_stanok` from the tapped item. A comment there states that the screw, bunker and weights stay as they were. That is the bug. Those values depend on the machine: the screw list and the remaining quantity are loaded for a specific machine. So after a switch, `tanlangan_shrup_id`, `tanlangan_shrup_nomi`, `stanok_qoldiq`, `bunker_id` and the visible `txt_shrup`, `txt_stanok_qoldiq` and `edt_shrup_soni` describe a machine that is no longer selected.

I will reset them only when a machine was already chosen and the new item's id differs from `tanlangan_band_stanok.getId()`. The first pick should not wipe anything. Re-tapping the same machine should keep the operator's work. I could clear on every pick, but that punishes an accidental re-selection. I compare ids with `equals`, on the assumption that `getId()` returns a non-null string, as the existing list items probably do. The reset has to happen before `tanlangan_band_stanok` is reassigned, because the comparison uses the old value.

Clearing `bunker_id` to an empty string exposes a second problem. The save handler only rejects `bunker_id == null`, so an empty id would pass the check and reach the server. I will widen the check to also reject the empty string. While there, I will fix its Snackbar text: the shake is already applied to `btn_bunker_olish`, but the message asks for a machine ("станок") rather than a bunker ("бункер"). The stanok check elsewhere probably already covers the machine case. The screw fields may need the same empty-string treatment in their own checks; that still needs a look.

The three download blocks start with `javob = ""` before calling `Splash.downloadText`. If the download throws, the variable stays empty, and a failure looks like a successful empty reply. I will start them at null so a failed download stays distinguishable. The code that reads `javob` afterwards still needs a look, to confirm it checks for null before calling methods on it. Otherwise this turns a silent empty result into a crash.

There are two resource fixes. The press list loader walks the cursor with `moveToNext` and never closes it, so I will close it, guarding against null, before `Splash.Mal_uzish()` and `adapter.notifyDataSetChanged()`. The upload path calls `httpclient.execute` with a `BasicResponseHandler` and never shuts down the connection manager. I will wrap the call in try/finally that calls `getConnectionManager().shutdown()`. The connection is then released even when the handler throws on a non-2xx status. The existing outer error handling still receives that exception, and the success rule for the reply stays as it is.

A test should cover machine changes in three cases. Picking machine A, setting a screw, bunker and weight, then picking machine B should leave all those fields and variables empty. Picking A again after A should keep them. The very first pick should clear nothing. Saving with an emptied bunker should be refused with the bunker message and the shake on the bunker button. A failed download should leave the reply null and not crash the screen. The cursor should be closed after the press list loads, and the HTTP connection manager should be shut down after both a successful and a failing post.